On the transfer balance amount screen, each resume attaches another money-formatting text watcher to the amount field, and the old ones are never detached. After a few pause/resume cycles the input can be formatted several times over for every keystroke. The field should end up with exactly one active formatter, however often the screen is paused and resumed.

In onResume the activity builds a new MoneyFormatter for amountToTransferView and passes it to what is probably addTextChangedListener, but it keeps no reference to it. onPause already clears the continue button's click listener and the editor action listener, yet it cannot remove the formatter because it has nothing to remove. Watchers stack on the same EditText, so every keystroke runs through all of them, and formatting that rewrites the text probably sets off the others again.

I keep the formatter in a nullable amountFormatter field, assigned with also at creation so the call in onResume barely changes. In onPause I remove it when it is set and then null the field, so a repeated onPause is harmless. A test should pause and resume several times, type a value, and check that it is formatted once and matches what a single resume produces.